Several methods on the map delegate interface take placeholder parameter names such as z, f, i and i2 through i4. Anyone implementing or calling setPadding, animateCamera, setMapType or the various enable toggles cannot tell from the signature what each argument means. This matters most for setPadding, where four ints have to go in the right order. I want every affected parameter in this interface renamed to say what it is, with no change to behaviour or signatures. The sibling delegate and proxy interfaces that share the same problem should get the same treatment so the naming stays consistent.

GoogleMapDelegate declares a group of setters and one camera method whose parameters carry meaningless names. setMinZoomPreference and setMaxZoomPreference take a float f. The boolean toggles take z: setMyLocationEnabled, setBuildingsEnabled, setTrafficEnabled and setIndoorEnabled. setMapType takes int i, animateCamera takes an int i between the wrapper and the callback, and setPadding takes i, i2, i3, i4. The interface already uses descriptive names elsewhere, such as listener, options, tile, callback and latLngBounds, so these stragglers stand out. They also force readers to guess.

I'm choosing names from the meaning of each method. The zoom preferences get zoom, and the boolean toggles get enabled. The map type int becomes type. The animateCamera int becomes durationMs, since that argument is the animation duration and the unit is worth stating in the name. setPadding becomes left, top, right, bottom. That is the order I understand padding to take, and I still need to confirm it against the proxy that writes these values to the parcel and against the callers, so the names don't contradict the real positions. This is the one rename where a wrong choice would actively mislead rather than merely fail to help.

An alternative would be to add Javadoc to each method describing its arguments and leave the names alone. That leaves call sites and IDE hints just as opaque, so renaming is the better fix. Parameter names in a Java interface are not part of the binary signature and don't affect the parcel layout, so implementations compile unchanged even if they keep their own names. The existing Javadoc notes stay as they are. setIndoorEnabled still returns a boolean and declares RemoteException, and the @Nullable annotations are untouched.

The same problem exists in the neighbouring delegates, so I'm handling those in the same sweep. In CameraUpdateFactoryDelegate, newLatLngZoom and zoomTo get zoom, zoomBy gets amount, scrollBy gets xPixel and yPixel, and newLatLngBounds gets padding. MapInitializerDelegate.initializeWithMode gets mode. The UiSettingsDelegate toggles all get enabled. The matching proxies need the same names, along with the first two of their constructor arguments, which become remote and descriptor, and the local that getVersion reads back. Nothing here needs new tests, because behaviour is identical. Existing tests that check what each proxy writes to the parcel, and in what order, should keep passing. If setPadding lacks such a check, one worth adding would assert that the four values are written in left, top, right, bottom order.